Changing the bound phone number on the personal info screen does not work with the current response from the modify-bound-phone endpoint. The presenter still expects the old common status result, but the service now returns a bind-phone-specific result. The screen should again show whether the change succeeded and display the server's message, without any change to the view.

In MePersonPhoneModifyPresenter, the call to mAccountNetService.modifyBoundPhone(mBoundPhoneModifyRequest) is subscribed with a ResponseSubscriber typed to CommonStatusResult. Its onNext passes that result straight to getView().resultModifyBoundPhone when the view is attached. The service call now emits BindPhoneResult, so the subscriber's type no longer matches. The view only reads the status and the message, and status 1 means success for both result types. That lets me adapt inside the presenter rather than change the view contract.

I'll type the subscriber to BindPhoneResult and import it. In onNext I build a CommonStatusResult and copy the status and msg across, then hand it to the view as before. The other option is to change resultModifyBoundPhone to take BindPhoneResult, but that would spread into the view interface and its implementation, which do not need the new type. If bindPhoneResult is null, I pass null along, the same as a null result used to reach the view. onFailed and the isViewAttached guard stay as they are. Whatever else BindPhoneResult carries is dropped here; that is probably acceptable for now. A test should check that a result with status 1 and a message reaches the view with the same status and message, and that a null emission still reaches the view as null.